The Weibo share helper's two image-loading chains (one decoding a drawable resource, one downloading an image from a url) use cryptic single-letter RxJava calls such as `b`, `d`, `a` and `Schedulers.c()`. Nobody can tell which thread each step runs on. They should read as standard RxJava, with image loading still off the main thread and sharing on it.

In WeiboShareHelper, a non-null bitmap is shared straight away. Otherwise a resource id goes into `Observable.just(resource)`, or a url goes through `WeiboDownloadApi.downloadFile`. Each chain then calls `b(Schedulers.c())`, `d(...)` with a Func1 that decodes the bitmap through BitmapFactoryInstrumentation, and `a(AndroidSchedulers.mainThread())` before subscribing. Reading the chain, `b` sets where work is subscribed, `d` maps to a Bitmap and `a` moves delivery to the main thread. `c()` is probably the io scheduler. I will swap in `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. The Func1 and Action1 bodies and the order of operators stay the same, so decoding stays in the background and the share callback stays on the main thread.

I am not restructuring anything. A helper to share the two chains would be tempting, but it would mix a readability cleanup with a behaviour change. The null or empty url case, which skips the download and shares text only, is untouched. The same renaming is needed in other classes that build chains this way. Imports there change from the single-letter packages to `rx.Observable` and `rx.functions`.

A test should check two things: a resource id and a url each end in `sendMessage` on the main thread with the decoded bitmap, and a null url still shares text only.